The student class archive syllabus view holder does not build against the current shared utilities. The base `setData` signature and the `SpannableStringUtil.setFormatStyle` parameters have changed, and these call sites still use the old forms. It needs to compile again with the bottom content text rendered as before.

Right now `StudentClassArchiveSyllabusPlanVH` overrides `setData` with `payloads: List<Any?>`. It also builds `formatArgus` directly from `ifNullOrEmpty("--")`, which probably yields a CharSequence rather than a String. It then calls `setFormatStyle` with `isBold = true`. The utilities now appear to expect a `List<Any>` payload and a string array, and they name the bold flag `bold`. The sibling view holders are being moved to the same forms: `Student1V1ArchiveSyllabusPlanVH` wraps its arguments in `arrayOf(...toString())` and other callers switch to `bold` and `textPaint`. I'll follow the same pattern here so the call sites stay consistent.

Calling `toString()` on each fallback keeps the "--" default for missing teacher, manager and date values. The order of the arguments has to keep matching the placeholders in the content format string, since `setFormatStyle` bolds them in that order. No logic changes. A check should confirm that the bottom text still bolds each value, and that it shows "--" when a field is null or empty.